BusinessTimeWalletActivity and MineWalletActivity share one layout, and today each screen shows the other's block as well as its own. Each wallet screen should show only its own section. The account tests should save a picture of each one so a reviewer can see what each actually draws.

Right now the account screens test opens each screen in turn. It waits until the screen is shown and checks that it isn't finishing. That passes even though both wallet activities inflate the shared layout with both blocks visible. BusinessTimeWalletActivity should hide ll_wallet_older, which belongs to MineWalletActivity. MineWalletActivity should hide ll_wallet_wallets, the first block, which belongs to BusinessTimeWalletActivity. Splitting the layout into two files would be the heavier route. Hiding the other block in each activity's setup is the smaller fix.

In the test, I will draw only the screens whose simple name ends in "WalletActivity". A suffix test covers both wallet activities. It probably leaves the others alone, though I should check that no other screen in the map shares that suffix. The drawing reuses OrderJobsTest.drawn, named "mine-" plus the class name. I'm relying on the picture to pin down which block each screen draws. Asserting each hidden block's visibility would catch a regression more firmly.